Code that fires local broadcast actions through EventBus calls it under several different names for the same job: sendAction, sendBroadcast, send and dispatch. Reading a call site does not tell you whether these differ, and every new caller has to guess which one to use. The goal is for every caller, starting with the live chat fragment and the other live room, zodiac, profile and photo screens, to fire actions through one consistently named method. Action strings, flags and payloads must stay exactly as they are, so current receivers keep working.

In the live chat fragment, the sound room refresh in the message handler (cases 45, 46, 47-style restore, 49 and 50) goes through EventBus.getInstance().sendAction with only an action string. The hide-close-button and room-closing notifications go through sendBroadcast with the action, the number 1048581 and null. Other screens fire the same actions, such as "action_closeing_liveroom" and "action_refersh_badge", through send or dispatch. Reading these calls, I cannot tell whether the names mean anything different. The variety comes from a lack of convention, not from real need, so I want a single verb, post, with overloads for the shapes callers actually use.

I could keep one of the existing names, for example sendBroadcast, and move everyone onto it. But send and dispatch are vague, and sendAction and sendBroadcast suggest two different mechanisms. post is short and neutral and reads well for all three call shapes.

EventBus therefore needs post overloads for an action alone, for an action with an int and a nullable extra, and for an action with a Bundle. That last shape is what MicroVideoRecommendFragment uses for "mv_hide_cover". I still need to check how each old method builds and sends its intent so the matching post overload does the same thing. I should also check whether the old names stay as deprecated forwarders or go away; if they go, every caller in the project has to move. The accessor for the underlying broadcast helper gets the same treatment. DeluxeRoomLiveFragment registers and unregisters its receiver through it, and it will use getBroadcastManager.

The action strings must stay byte for byte the same, including spellings like "refersh" and "closeing", because receivers match on them. The value 1048581 and the null or Bundle payloads pass through unchanged. Calls that sit on lifecycle paths, like onResume in PersonalFragment or onDestroy in AudienceFragment, keep their position and timing. A test should check that each post overload delivers an intent with the expected action and extras to a registered receiver. It should also check that a receiver listening for "action_sounds_room_list" or "action_closeing_liveroom" still fires after the switch.